The two-factor verification screen no longer fits the shared dialog helpers and view-model API that the rest of the sign-up and change-password screens now use, so it is out of step with them and will probably not build. It also assumes the entered code is never null. It should use the common OK-dialog helper, treat a missing code the same as a blank one, and let the view model send the code.

Right now, on a timeout error, TwoFaVerificationFragment calls showMessageDialog with an okClickListener that is a ReloadFlowAction. On submit it checks formState.codeInput.get().isBlank() and then passes that value to viewModel.sendConfirmationCode. The other screens are moving to showOkMessageDialog, whose tap handler is called callback, so this file has to follow. The value from codeInput.get() can be null, and isBlank() does not accept that. Switching to isNullOrBlank() makes null, empty and whitespace-only input all show sign_up_email_or_phone_empty_error and send nothing. That fits what the comment says blank input does.

For sending, I call viewModel.sendCode(), which probably reads the code from the shared form state itself, so the fragment stops passing it. I still need to check that sendCode sends the input untrimmed, as the comment says, or else update the comment. The timeout path must still restart the flow through ReloadFlowAction when OK is tapped, and other errors still go to showError. Tests should cover three things: null and whitespace-only input show the error and do not call sendCode; non-blank input calls it once; and a timeout shows a dialog whose OK runs the reload.